The header include in layouts that use ListFragmentBinding2 is now a BaseCardBinding, but the generated binding classes still type it as HeaderBinding. That mismatch breaks the build or casts wrongly at runtime. The bindings should carry the header as a BaseCardBinding everywhere it appears.

Right now ListFragmentBinding2 declares its headerBinding field as app.databinding.HeaderBinding, and its protected constructor takes that type. Subclasses match it. FlightsNavHostBinding casts objs[2] to HeaderBinding before passing it to super, and it also routes field 0 through onFieldChange into onChangeRetry, which takes a HeaderBinding. The included header now uses a BaseCardBinding, so every one of those casts and parameter types is wrong. Changing only the subclasses would not compile against the base constructor. Changing only the base would leave the subclasses casting to the old type.

So I retype the field and the constructor parameter in ListFragmentBinding2 to BaseCardBinding. I leave the other views as they are (rootLayout, itemsList, the fragment containers). FlightsNavHostBinding needs its constructor cast, onFieldChange cast and onChangeRetry parameter updated. DataFetchRetryBindingImpl under ListSectionBinding has the same HeaderBinding casts and needs the same update, and its ListSectionBinding base probably does too. While in DataFetchRetryBindingImpl, setFetchRetryState can accept a plain Object, because the state is not bound to any view. A test should inflate each layout, confirm headerBinding is a BaseCardBinding, and check that a change on field 0 still marks the binding dirty.